The settings screen's navigation drawer misbehaves in several ways. When the menus do not need refreshing, drawer items do nothing when tapped. When loading the admin URLs fails, the drawer is left without a menu. Menu entries whose icon URL is an empty string end up with no icon at all. A drawer navigation can fire more than once. The loading indicator can outlive the activity. A failed chat request can crash instead of showing the generic error. The drawer should always be usable and show icons, and failures should be handled cleanly.

In the branch that logs that the menus don't need updating, the activity calls buildMenu and setupDrawerToggle but never attaches setNavigationListener to navigationView, so taps on drawer items go nowhere. The catch block that handles the admin URL failure only loads an empty adminUrls list through app.loadAdminUrls and builds no drawer. I'll make both paths do the same three steps: buildMenu, setNavigationListener(navigationView), setupDrawerToggle. That way the drawer is wired the same no matter which path runs. I'm not adding a shared helper, because the calls are short and already appear inline next to each other.

Inside buildMenu, an icon is loaded only when img is non-null, and the default ic_settings drawable is used only when img is null. An empty string falls between the two: loadMenuIcon is called with a useless URL, and as its doc comment says, a failed load leaves the item with no icon. I'll treat empty the same as null in both conditions and update that comment to match. A failed load of a non-empty URL still leaves the item without an icon, and that stays as it is. In navigateByPosition, pendingNavigation is never cleared, so a later call would start the same intent again. I'll reset it to false as soon as the check passes.

onDestroy should call dismissLoading before unregistering so a dialog doesn't leak. This assumes dismissLoading does nothing when no dialog is showing, which I should check in BaseActivity2. In the chat callback, the NullPointerException handler calls chatResponse.getEd() and can throw again if chatResponse is itself null. I'll check for null first. Tests should cover three things: drawer taps work on the no-update path and after the URL failure, an empty-icon item gets the default icon, and a second navigateByPosition call does nothing.